The base activity misbehaves in three ways. A fragment shown again after being hidden still thinks it is hidden. Asking for the current fragment's tag can crash when back-stack entries exist but no current fragment resolves. Finishing after a successful result for request code 0 runs destroy logic twice. All three should behave correctly.

When a fragment has been added before, the switching method only calls transaction.show(fragment). The fragment probably keeps its own hidden flag through setFragmentHidden and uses it to decide whether it is visible, and nothing clears that flag here. So I reset it to false right after show, in the "not first time" branch, and leave the first-add branch alone. The tag getter returns "" when getBackStackEntryCount() is 0, but otherwise it calls getNowFragment().getTag() directly. getNowFragment can probably return null even when entries exist, for example while a transaction is still pending. I keep the result in a local variable and return "" for null, which matches the existing empty-stack result so callers see one convention.

In onActivityResult, for requestCode 0 with RESULT_OK, the code calls super.onDestroy() by hand and then finish(). finish() already makes the framework run onDestroy, so the manual call runs destroy teardown early and then a second time. I remove the manual call and keep setResult and finish.

Tests should check three things. A fragment that is hidden and then shown again reports not hidden. The tag getter returns "" instead of throwing when no current fragment resolves. The result path finishes the activity with RESULT_OK and runs onDestroy only once.